The builder that turns server comments into CommentsData objects still fills in the old field names: streamId, messageId, uniqeID, fromSBCode, attchemnets and others. The CommentsData model is being renamed so that it reads as comment data, and this builder needs to set the same values under the new names so that it compiles and keeps producing the same comment list.

Today buildCommentsData loops over the MessageProfileData comments and builds one CommentsData for each. For every one it fills in the stream id, the comment's message id, the unique id, the creator's sbcode, the name and profile picture id, the text, the timestamp, a fixed message type of 1, a forMe flag, an isForward flag, the attachment JSON and the mentions. The field names in use are the old chat-message ones, two of them misspelled (uniqeID and attchemnets). Those names no longer fit a comment model.

I intend to keep every value and its fallback exactly as it is. I change only the names: messageID, commentID, uniqueID, sbcodeCreator, fullNameCreator, profilePicMd5Creator, text, createDate, status, isOwnComment, isForwardedComment and attachmentList. mentions stays as it is. One thing to keep in mind is that the constant 1 now goes into status, so I still need to check that readers of that field expect it to mean the same. I also need to check every other place that builds CommentsData or reads its fields. A test should check that isOwnComment is true exactly when the creator's sbcode equals currentUserId. It should also check that null ids and null text become empty strings.